RxBus event codes are written as bare integers such as 50003, 19013 and 19051 at every post site and every receiver across the shopcart screens. Nobody can tell what a code means, and a typo breaks delivery silently. Every post and receive should use named, shared identifiers for these events.

Right now MiniSaleClothingProductActivity's onReceiveEvent matches the literal 50003 and opens MiniSaleClothingShopcartActivity without finishing itself. MiniShopcartActionManager posts the same 50003 from productBackPreview. Only a comment ties the number to a meaning. If the sender and receiver numbers drift apart, nothing fails at compile time.

I'll reference named constants from the shared Event holder in the rxBus package, using names like EVENT_MINI_SHOPCART_ACTION_PRODUCT_BACK_PREVIEW. I'd rather not define per-class constants or a local enum. The codes cross modules, so one central holder is the single source, and the existing int-based BaseEvent and onReceiveEvent signatures stay as they are. The constants must keep the exact old values, but they need not be compile-time constants, because Kotlin `when` branches accept any expression. Each file also needs the Event import. Other senders and receivers still need a check to confirm none keep a raw literal. A test should pin down that the product-back-preview event still launches the shopcart activity, and that each constant equals its old number.